In the compatibility detail screen, the view model names its state in misleading ways. The compatibility description text is exposed as "mode", and the user's text-size step is stored in a field called "counter". Anyone reading the view model or the fragment that observes it has to guess what these hold. The names should say what they are: the compatibility text and the text-size value. Behaviour should not change.

CompatibilityDetailViewModel fills a private MutableLiveData of String inside getDescription. It sets that field's value to compatibility.description from service.getCompatibility, and it is exposed as the LiveData "mode". Nothing about it is a mode; it is the description shown in compatibilityTextTextView. Likewise "counter" is an Int that the fragment writes from the repository's textSize flow and uses to compute 16f plus counter times 5. It is a text-size step, not a counter. The comments repeat the bad names, including the note that viewModelScope runs on the main thread, so "mode" is set through value rather than postValue. I am renaming rather than restructuring. The textSize Flow stays as it is, and so do the base-16, step-5 arithmetic and the 1-based to 0-based id conversion. This is a pure rename.

The fragment must change with it. It observes viewModel.mode and reads and writes viewModel.counter, so it switches to compatibilityText and textSizeValue. Its lambda parameters and the comment about counter 2 giving 26 also get new names. I still need to search the project for any other use of mode or counter on this view model, such as tests or layouts. If a test exists, it should check that compatibilityText receives the description for the chosen signs.